The number lookup screen has two problems. First, if the number field is empty when the search button is pressed, the field shows an error, but the lookup from the previous search still opens. The user sees results for a number they have since cleared. Pressing search with an empty field should open nothing.

Second, several countries in the country picker send the wrong dialling code, so their numbers are checked as another country's. These are American Samoa, Anguilla, Bahamas, Barbados, Liechtenstein, Ukraine and Uzbekistan. Each of these countries should send its own code.

The click handler calls showIntAdd() and then showInterstitial(). showIntAdd() validates the field. When the text is empty, it sets the "Enter a number" error and does nothing else. Otherwise it builds a fresh DetailsActivity intent into the intent field. showInterstitial() then passes that field to MyAdsManager.CreateInterstitial, which is left to start the next screen. The empty branch never touches intent. On the first click it is still null, but after any successful search it still holds the old intent. So an empty-field click starts the previous lookup. The existing comments in the click handler and in showInterstitial() already describe this.

The smallest fix is to clear intent in the empty branch of showIntAdd(). I could instead return early from the click handler when the field is empty. That would spread the validation across two places, and the intent field would go on holding a value that no longer matches what is on screen. Clearing it keeps showIntAdd() responsible for deciding what the current intent is, and showInterstitial() stays a plain hand-off. The first-click case already passes null, so the ad manager probably handles null by starting nothing. I still want to confirm that in MyAdsManager and not assume it. I'll update the javadoc on showIntAdd() and the comments in the click handler and showInterstitial(), because they currently describe the stale-intent behaviour.

The country list has wrong codes in a handful of rows:
- American Samoa, Anguilla, Bahamas and Barbados belong to the +1 numbering plan. They carry either a bare area code or an unrelated code.
- Liechtenstein carries Switzerland's +41.
- Ukraine and Uzbekistan both carry Russia's +7.

For the +1 countries I'll write the code with a space, such as "+1 242 " for Bahamas. That matches the spacing other rows already have. It relies on DetailsActivity removing spaces before it builds the request. The list's javadoc says DetailsActivity "takes out" the spaces, but so far only trailing spaces have been exercised. I need to check that it removes inner spaces too and does not just trim the ends. Otherwise "+1 684" would reach the service with a space inside. I'll reword that javadoc from "a trailing space" to "spaces".

Some things stay as they are:
- The list order and the default at index 0 do not change.
- The duplicate Uganda rows stay.
- Canada and USA still share "+1" and send identical requests.

The new +1-prefixed codes are longer, so they don't collide with that shared "+1" pair. Only the first Model argument reaches the request, through getName(), so the country names need no change.

The lookup test should pin both fixes down:
- In the flow test, a search with "+91" and an empty number, run right after a successful +91 search, must yield null rather than the earlier intent. That is exactly the stale case.
- The test that sends listed codes to the service should gain rows for Ukraine, Uzbekistan and Bahamas. Each should come back valid and report its own country. Bahamas also covers the inner space in the +1 code.

Separately, DetailsActivity is gaining reader and connection cleanup, plus a refresh prompt when parsing fails. Those changes don't touch this screen.